Two VCast code paths create a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm" and then discard it. The object is never assigned or used, so it is only dead code and wasted allocation. It should go, along with any import that becomes unused, without changing behavior.

In saveNewRecording, the first statement inside the try block is a bare new SimpleDateFormat("dd-MM-yyyy HH:mm"). Nothing holds the result, so it does nothing but allocate and invite the question of whether some date formatting was meant to happen there. The user branch of VCastSessionLoader (case 0) has the same orphaned construction before it builds the VCastUser. A constructor with a valid pattern should not throw, so neither try block depends on it. Deleting the statements leaves the control flow as it is.

Once they are gone, java.text.SimpleDateFormat is probably unused in both files. I still need to check for other uses in the parts of each file I haven't read before I drop the import. java.util.Date is still imported, so I leave it alone. I don't plan to wire the format into the code, because nothing shows what it was meant to format. The tests that matter are unchanged recording saves and user profile loading.